The shared default handler for UserInfoApi.InterceptCallback has the unclear name UserInfoApi$InterceptCallback$_CC, and its method is $default$openBindPhone. Every callback that forwards onIntercept to it has to spell out that awkward name. It should have a plain, readable class and method name that callers can use directly.

SendKeyboardTextCallback implements onIntercept by calling UserInfoApi$InterceptCallback$_CC.$default$openBindPhone(this, context). That static method routes to the bindphone page with RouteUtils.handleRouteLink and the link "chatright://pname=bindphone". The interface's own default onIntercept calls the same helper. The behavior is fine. The problem is the name: the dollar signs and the $default$ prefix make the class hard to read and to import, and it is unclear what the name is meant to convey. I am renaming the class to InterceptCallbackDefaults and the method to openBindPhone, and I am keeping the signature, which takes the callback and a Context, and the body exactly as they are.

A rename touches every caller at once. That means the interface default in UserInfoApi, this callback, the other keyboard, dynamic and finance callbacks, and the static invokeDefaultIntercept helper. Each one outside UserInfoApi needs its import updated too. I should still search the project for any other reference to the old name, including reflection or ProGuard rules. A test should check that onIntercept on this callback still triggers the bindphone route link.